The followed-matches screen fetches its list through its own request and never updates the local follow store, so that store can drift from what the server returns. The screen should show the same list that the follow sync uses and keep the store current whenever it loads.

Today matchAttention in FollowedHttpApi builds the userId/deviceId parameters, runs the request, syncs the result into local state, and logs through AppendFile. It only returns a Disposable and gives the result to no one. Because of that, FollowedVM builds its own RxHttp call to MATCH_ATTENTION with its own parameter map, and that path skips the sync entirely. I don't want to copy the sync logic into the view model. Instead I'll add an overload that takes an optional ApiCallback and have the existing three-argument version pass null, so its current callers keep working as before.

The callback gets onSuccess with the same list only after the sync block has run, and onFailed with the error code and message after the failure log. With null, both branches do exactly what they do now. FollowedVM then calls the new overload and routes the result to followedMatchesData through onScopeStart, which lets me drop its RxHttp, RxLife and OnError imports. I still need to check that onScopeStart disposes the request the way RxLife.d(owner) did. A test should confirm that the callback receives the list only after the store is synced, that failures reach postError, and that a null callback is harmless.